The challenge-screen composable content classes, this tile renderer among them, are built on unclearly named helper types. The three-argument content interface is o1.f_2 with an entry point called i. The two-argument callback is o1.e_2. The null check is p1.h_2.e, and the unit result is c1.k_2.a. Nobody can tell what these are or that they match the standard Kotlin function interfaces. Readers should be able to see at a glance that the tile content is an ordinary three-argument function and its time-change handler an ordinary two-argument one, with the drawing behaviour unchanged.

Right now the tile content class implements o1.f_2 and does its work in a method named i, which takes a modifier, a composer and the changed bits. It null-checks the modifier with p1.h_2.e and returns c1.k_2.a. On the skip path it returns that same value after composer.P(). The onTimeChange handler passed to ClockUi.ClockFace is typed o1.e_2. It is left null unless nfc.g() is negative and the enabledFlags entry at index is false, and in that case it holds the remembered StateLambda. These names hide the shapes involved. The content is a three-argument function returning unit, and the handler is a two-argument function.

I'll make the class implement Function3, rename i to invoke, and type onTimeChange and its cast as Function2. I'll use Intrinsics.checkNotNullParameter with the same "mod" message, and return Unit.INSTANCE on both exit paths. I'm choosing the standard Kotlin types over a local alias or a doc comment, because the sibling classes are moving to the same types. ClockFaceContent, MinuteToggleContent, PlayerPickScreen and BoxWithConstraintsContent all switch to Function3 and Function2 at the same time. That keeps their fields and constructor parameters typed consistently with what gets passed between them. Unit comes from core, so I import core.Unit and not kotlin.Unit.

The composition logic stays exactly as it is: the dirty-bit arithmetic, the step choice of 15, 5 or 1, the remember/cache calls, and the (dirty << 6) & 896 flag. One thing to confirm is that StateLambda itself now implements Function2, since otherwise the cast fails at runtime. The same goes for every call site that invokes this content through i. Those callers still need a look to make sure they now go through invoke. A test should render a tile twice, once with editing allowed and once blocked by a true flag. It should check that ClockFace gets a non-null Function2 only in the first case, and that both paths return Unit.INSTANCE.